Null checks for injected dependencies, such as the executors read in ServiceProvider3, currently go through a local Preconditions2 helper. Dagger already ships an equivalent checkNotNull. These checks should rely on Dagger's standard helper, so there is one consistent null-check path across the providers instead of a duplicate.

In ServiceProvider3.get(), both Executors2.firstExecutor and Executors2.secondExecutor are read and passed to Preconditions2.checkNotNull before the context and the scheduled executor service are pulled from the ProviderContainer. The same Preconditions2 pattern appears in many suppliers and providers: StringSupplier, ProviderSwitch, AdInfoSupplier, KeysetHandleSupplier and others. Dagger's dagger.internal.Preconditions.checkNotNull covers the same need. I want one helper, and the framework's is the natural choice over keeping a project-local copy. So I import dagger.internal.Preconditions and switch both calls. The order of the checks and the rest of get() stay the same.

I still need to confirm that Preconditions2.checkNotNull throws the same kind of exception on null, so that callers see no change in behaviour. Every Preconditions2 caller should move over together. Whether Preconditions2 can be dropped afterwards needs a check for any remaining uses. A test should confirm that get() still fails when either executor is null.